Incoming chat messages handled by MessageJsonFactory are passed to the event bus through unclear single-letter identifiers (c_2.a().d(...)) rather than EventBus calls that say what they do. Chat message handling should use the normal EventBus API so it stays readable and consistent with the rest of the app.

After sending the delivery receipt, MessageJsonFactory hands the parsed ConversationItem to the event bus with c_2.a().d(conversationItem), importing org.greenrobot.eventbus.c_2. The names are unclear, but from where the call sits they probably mean "get the default bus and post". Other code I'm touching, such as EventPresenter and the new App, SessionPostsActivity and SessionPostsFetchErrorConsumer, uses EventBus.getDefault() with register, unregister, isRegistered and post. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(conversationItem). Keeping a thin wrapper around the odd names would only hide the API again.

Behaviour must stay the same. The post still comes right after App.sendDeliveryReceipt and before the unread count, which is skipped while ConversationActivity is visible. App.onMessage subscribes with priority 1 so the item is stored in Realm before the screens' subscribers run, and that only works if the item goes to the same default bus. Anything else that still imports c_2 needs a look. A test should check that a parsed message is posted once to the default bus and that App's subscriber stores it before the lower-priority ones receive it.